ActivityDelegate is typed against an opaque class `g44` and calls a cryptic `o()` to fetch the host activity. That makes it hard to read and ties it to an unclear type. It should work with the real lifecycle-fragment type from the Google Play services common API. Behaviour stays unchanged.

Right now the constructor takes a `g44` and stores it in `host`, which is typed as Object. `requireActivity` casts `host` back to `g44`, calls `o()`, passes the result through `ArgumentChecks.checkNotNull`, and returns it. `g44` and `o()` are unclear names. From how they are used, they are probably the lifecycle fragment interface and its method that returns the lifecycle activity. I'll import `com.google.android.gms.common.api.internal.LifecycleFragment`, take that as the constructor parameter, and cast to it in `requireActivity`, calling `getLifecycleActivity()`.

I'm keeping `host` as Object rather than retyping the field. Other code in this class may cast it or check it against other host types, and I still need to look at those. The null check stays, so a null activity still fails the same way. Every caller that builds an ActivityDelegate from a `g44` has to pass a `LifecycleFragment` instead. I should confirm the two types really match. A test should show that `requireActivity` returns the fragment's activity and fails through `checkNotNull` when the fragment returns null.